The controller upgrade screen's test only checks the happy path, where tapping upgrade shows "开始升级" and closes the screen. Nothing checks that an offline controller is refused. We want coverage showing the "设备不在线" toast and the screen staying open, so this refusal can't regress silently.

Today the test in ControllersPanelsTest opens MyEquipmentUpgradeActivity and checks the three texts (equipment version, product model version, remark). It then taps R.id.upgrade once and expects the "开始升级" toast and the activity finishing. Whether the controller is online is never varied, so a regression that lets an offline device start an upgrade, or that closes the screen on refusal, would pass unnoticed.

I'll slot the offline case in before the existing tap rather than write a new test, since the screen is already open and seeded. I set controller.state to 0 through the state helper, tap upgrade, and await the "设备不在线" toast. Then I assert the activity is not finishing, which needs assertFalse imported if the file lacks it. After that I put state back to 1 so the original success path runs unchanged on the same screen. Exact toast text and isFinishing are what the test should pin down.